In RedeemGoodsRequest, the GoodsCount blank check compares the trimmed value against "".trim(). Trimming an empty literal does nothing, so it is only noise that makes a reader stop and wonder. Please simplify both places where this check appears, without changing behaviour.

The GoodsCount value from the response is parsed into the info only when it is non-null and not blank after trimming. In both spots where this happens, one in the listener callback and one in the direct response handling, the right-hand side of the equals call is "".trim(). That always yields the empty string, so the call adds nothing. I will compare against "" directly. isEmpty() would read a little better, but plain "" keeps the expression closest to what is already there and avoids any question about API levels. Behaviour does not change: null and whitespace-only values still leave the default GoodsCount, and a non-integer value still throws NumberFormatException from parseInt, as the existing comment says.

Both occurrences need the same edit so they stay consistent. Other files may share this pattern and are probably worth a look. A test should check that null, "", and "  " leave GoodsCount at its default, that "3" sets it to 3, and that "abc" still throws NumberFormatException.